In this activity's setup, the local fragment variables are named with the "m" prefix that the codebase reserves for member fields. Readers can mistake them for fields. They should get plain local names, consistent with the same cleanup going on in other activities, with no change in behaviour.

The setup code creates a RedGiftFragment and an IntegralGiftFragment and appends each to the fragments list, which is then handed to FragmentTabAdapter. Both are held in locals called mRedGiftFragment and mIntegralGiftFragment. The "m" prefix suggests instance fields, but these are only method locals used once. I'll rename them to redGiftFragment and integralGiftFragment. The other activities getting the same cleanup use descriptive names (pw → popWindow, i → resultIntent), so I'm following that pattern.

Only names change. The add order stays the same, red gift first and integral gift second, so the pages still line up with the tab titles as the existing comment requires. Before renaming, I should check that no field of the same names exists in the class and that nothing reflective relies on them. A compile plus a quick check that both tabs still show the right fragments in order is enough verification.